When a sky layer is shifted by an amount that is not a whole number of cubes, such as 392, its decoration runs in a detached view that is meant to hold a copy of the world's blocks for that layer. Right now the view's highest row never receives the world's blocks, so decoration there sees the wrong contents at the layer's top edge. I want every row of the view, the top row included, to match the world, and I want a test that fails if the top row is ever dropped again.

The detached `LayerWorldGenLevel` fills its native sections from the master chunk. It loops `nativeY` from `nativeHeight.getMinY()` while `nativeY < nativeHeight.getMaxY()`, maps each row to world Y with `Math.addExact(nativeY, layer.shift())`, and leaves alone any row whose world Y falls outside the master chunk. The copy loop in `LayeredChunkGenerator` has the same `< accessor.getMaxY()` bound. The master-range check in the view already treats `master.getMaxY()` as inclusive (`worldY > master.getMaxY()`), which matches Minecraft's height accessors, where `getMaxY()` is the top row itself and not one past it. So the strict `<` skips the top native row in both loops. That row keeps whatever the fresh section holds, probably air, no matter what the world has there.

The fix is to use `<=` in both loops. Changing the accessor to return an exclusive maximum would break its match with vanilla meaning, and other callers probably depend on that meaning. Adding a separate pass just for the top row would only copy logic that the loop already has. The check for the master's world range stays as it is, so rows that fall above or below the master chunk are still skipped. `addExact` still guards against overflow on the wider range.

For the test I need a level built from a changed generator JSON, so `LayeredTestWorld.tallLevel` gets an overload that takes the JSON. I set the sky layer's `shift` to 392, which is not a multiple of 16 and so forces the detached path. Then I take column (0, 0) at `CARVERS`, put stone at `sky.maxY()`, and open a view over the sky layer with a `LayerHeightAccessor` built from `sky.generationMinY()` and `sky.generationHeight()`. The test checks that the view's chunk returns stone at `view.getMaxY()`. It pins down both the inclusive bound and the mapping from the view's top row to the layer's top world row.